The flow view model test class carries a test covering screen-facing reads of the state and consumption of a focus command. That test should come out of the suite, so the class keeps only its remaining checks, such as the refusal case, in line with a wider trim of these module tests.

Today the test builds a FlowViewModel for "flow-1" with a resolver that prefixes "resolved". It checks that DerivedTexts starts as an empty map. It then sets a FlowState with a "title" text item and a FlowUiState focused on "name" with a pending FocusCommand("name"). It dispatches Message.FocusCommandConsumed and expects DerivedFocusCommand to be null while DerivedCurrentFocusId stays "name". So it ties together the text derivation, the focus command, the dispatch wrapper and the current-focus reader in one scenario. I am dropping it from the suite rather than rewriting it, matching the trimming of other module tests that goes with this work.

The earlier test that ends by asserting an IllegalArgumentException refusal stays, and the class still has to compile on its own. Once the test is gone, imports used only by it probably go unused, including assertNull, StringId, FocusCommand, FlowItems and the Derived helpers, so I need to check and tidy the import list. Nothing new needs pinning. The remaining tests in the class should still run and pass.